The app notification manager is still written against an older download-manager listener API: progress and task listeners, their callback names, and query methods such as getDownloadIds, getCompletedDownloads, getDownloadList and findDownloadInfo. The download manager in com.priravan.market.control exposes download and install observers with different registration and callback names. Other screens are being moved onto it, so this class no longer matches and its notifications will stop updating. It should listen to and query that manager so the downloading, downloaded and failed notifications, and the installer prompt, keep working as they do now.

Right now AppNotificationManager implements DownloadManager.ProgressListener and DownloadManager.TaskListener. In its setup code it registers itself through addDownloadListener and addTaskListener. Its callbacks are onInfoChanged, onIdsStateChanged, onProgress, onIdsChanged, onRemovedWithFlag, onTaskStopped and onTaskStarted. To build notifications it asks the manager for getDownloadIds(true), getCompletedDownloads(true), getDownloadList() and findDownloadInfo(packageName, versionCode). The DownloadManager in com.priravan.market.control does not use those names. It has DownloadObserver and InstallObserver, registered with registerDownloadObserver and registerInstallObserver, and its callbacks are named after download and install events. DailyPageView, AppDetailPage and AppCommentActivity are moving to that class, so this one has to move with them.

The callbacks map one to one by meaning. onInfoChanged becomes onDownloadCreated. onIdsStateChanged becomes onDownloadStateChanged, and onProgress becomes onDownloadProgressed. onIdsChanged becomes onDownloadDeleted, which its existing log line already calls it. On the install side, onTaskStarted, onTaskStopped and onRemovedWithFlag become onInstallStart, onInstallCancel and onInstallEnd. I keep every method body as it is, so the notification behaviour should not change: the refresh calls, the cancelNotification on cancel, and opening the installer when isInstalling is false. The @Override annotations help here, because any callback I misname fails to compile instead of silently never being called.

The queries need more care than the callbacks. getDownloadIds(true) maps to getDownloadingAppIds(true). getCompletedDownloads(true) maps to getDownloadedList(true). findDownloadInfo with a package name and version code maps to the getDownloadInfo overload that takes the same two arguments; the single-id getDownloadInfo call in the failed path stays as it is. The one that worries me is getDownloadList(). Its result goes into failedList, which builds the failure text. The matching call on the control manager is getAllDownloadFailedInfo(), and its name says it returns only failed entries. If getDownloadList() used to return every download, the failed notification probably listed too much, and this fixes that. I still want to check what the old method actually returned, so I know whether the notification's count and text change. I also have not confirmed that the boolean flags mean the same thing in the new methods; that needs a look.

Some things are easy to miss. The third argument of the progress callback is called speed here but taskId in DailyPageView. This class only uses fileSize, so it does not matter here, but it shows the parameter's meaning is not settled. I am also adding an explicit import of com.priravan.market.control.DownloadManager. I need to make sure no other DownloadManager import or same-package class is left that would make the name ambiguous or silently win. As far as I can see, this class only registers and never unregisters, so the install side probably needs no unregister call here.

Other files use the old API too, and they have to be migrated as well or the build breaks. That includes any remaining implementers, the registration and unregistration call sites, and the callers of isDownloadTaskActive, getProgress and getInitialProgress, as the detail page shows. Doing it piece by piece would not work. I prefer a straight rename to an adapter that keeps the old interfaces alive, because an adapter would leave two listener models to maintain.

For a test, I would drive the control manager's observers and check the effects. A created download and a progress event should refresh the downloading notification. A deletion should refresh the downloading notification and re-check the downloaded one. onInstallCancel should cancel the notification for that download. onInstallEnd with isInstalling false should open the installer. The failed notification should list exactly the entries from getAllDownloadFailedInfo.